Our cart and menu factory lambdas, CartCoresFactory among them, are typed against a local DependencyScope and ParamsHolder pair. The container that actually invokes them passes Koin's Scope and ParametersHolder. Until the factories accept the Koin types, they cannot be registered as Koin definitions. Every factory should take the Koin scope and parameters directly.

Right now CartCoresFactory is a two-argument Lambda that implements Function2 over DependencyScope and ParamsHolder. Both `create` and `invoke` take that pair. `create` resolves CartSource, MenuRepository and a third binding from the scope, in the same order as CartContentsFactory, and builds a CartCores. To plug this into Koin, the Function2 type arguments and both method signatures have to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. An adapter that wraps Koin's scope in the old DependencyScope would mean one more layer for every factory, so I'm switching the types directly. The bodies stay the same. I still need to check that Scope offers a `resolve(KClass, null, null)` call shaped the way these bodies use it, and whether it needs a different name. The branchSeed/branchKey arithmetic in `invoke` is untouched.

This isn't a one-file job. CartAppFactory, MenuUserFactory, ClockStartedAtFactory, MenuDeviceFactory, MenuDiskSpaceFactory, MenuEventsFactory and MenuFilenameFactory all get the same signature change, along with the imports. Any leftover references to DependencyScope or ParamsHolder elsewhere probably need a look too. A test should resolve CartCores through a Koin module that defines the three bindings and check that a CartCores instance comes back, without reading any parameters.